The countdown on the send-validation button keeps running after the button leaves the screen. Its timer and queued tick messages outlive the view, which leaks it and can update a detached button. Leaving the screen should stop the countdown cleanly, and a later countdown should still start.

Each countdown creates a fresh TimerTask through initTimerTask and schedules it on a reused mTimer with no initial delay and a 1000 ms period. The ticks probably reach mHandler as MSG_TICK messages. Nothing ties this to the view's lifecycle. When the button is detached mid-countdown, the Timer thread keeps firing, pending messages stay queued, and the handler keeps a reference to the view. I'll override onDetachedFromWindow to call stopTickWork, remove pending MSG_TICK messages, cancel mTimer and null it, and then call super.

A cancelled Timer cannot schedule again, so simply cancelling it would make the button throw on its next countdown if it gets reattached. So the start path now calls initTimer when mTimer is null. Cancelling the task alone would not stop the Timer thread, which is why the whole Timer goes. A test should detach the button mid-countdown and check that no further ticks arrive and no MSG_TICK stays queued. It should also reattach the button and start a new countdown without an exception.